The bind method of ActivityEditSheetFingerBinding looks up every view id through R.ViewId, which is not where the project's view ids live, so the binding class does not build. The edit-sheet-finger screen, and other screens whose bindings use the same pattern, cannot be inflated and bound. Each id lookup should use the resource id that matches the layout's android:id, so bind finds all views again. Names must be kept exactly as the layout declares them, including the camelCase emptyView. Nothing else about how views are looked up or typed should change.

Right now bind in ActivityEditSheetFingerBinding runs one long labeled block, missingId. For each view it assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to the shared error if the result is null. Getting through every lookup means all views were found. The ids come from R.ViewId.back_iv, R.ViewId.edit_pb, and so on, down to R.ViewId.title_bar_rl. The project's resource ids for layout views live under R.id, so those references probably don't resolve and the class fails to compile. The lookup logic is fine. Only the qualifier on every constant is wrong.

The fix is to change each R.ViewId.x to R.id.x and leave the identifier after the dot as it is. I considered adding a ViewId holder that forwards to R.id, which would leave this file alone, but that adds a second name for the standard resource namespace that nothing else in Android expects. It would also have to be kept in sync by hand with every layout. Using R.id directly is the plain solution and matches how the layouts declare their ids.

A few entries need care. The emptyView id is camelCase, unlike the snake_case ids around it, and the comment beside it says the constant must match the layout exactly. So it becomes R.id.emptyView, not R.id.empty_view. In the sibling ActivityRecommendSheetBinding the layout really does use empty_view, so I can't normalize across files. play_sheet_iv is still assigned to a RelativeLayout despite the Iv suffix. state_bar stays a plain View. I'm not touching any declared type, because changing one would risk a ClassCastException or hide a mismatch with the layout. The order of lookups and the break-to-error behavior also stay as they are.

The same broken qualifier appears in other bindings: ActivityFilterSheetBinding, ActivityScoreExchangeBinding, ActivityRecommendSheetBinding, and the sViewsWithIds table in ActivityChoiceDefaultAvatarBindingImpl. They get the same replacement. In ActivityScoreExchangeBinding and ActivityRecommendSheetBinding some public fields are being renamed alongside (titleBarRl to titleBarLayout, sf to swipeRefresh, titleRl to titleLayout). Their lookups still use the layout ids title_bar_rl, sf and title_rl, so only the field names move. Any activity or fragment that reads those fields still needs a look and will probably have to switch to the new names. I also want to search the whole project for any remaining R.ViewId reference so nothing is left half converted.

The risk of a silent mismatch is low. A wrong name under R.id fails to compile, and it can't quietly resolve to a different view. The one subtle case is an id that exists under R.id but points to a view of another type in this layout. Since I'm keeping every identifier and type as it was, that would only show up if the layout itself disagrees with the binding, which is a separate problem.

For a test, I'd inflate the edit-sheet-finger layout in an instrumented or Robolectric test and call ActivityEditSheetFingerBinding.bind on the root. It should return a binding whose fields, such as emptyView, playSheetIv and stateBar, are non-null and of the declared types. A second case should remove one child, for example emptyView, and check that bind fails through the missing-view path instead of returning. Similar smoke tests for the sibling bindings would catch any lookup that still doesn't resolve.